The sprite-path helper in MoonType builds its path with an unclearly named builder type, q2.o0_2, and single-letter method calls. That makes the code hard to read and maintain. It should use the project's recognisable libGDX string builder, with no change in the returned path.

Right now getSpritePath, when sheetName is non-null, creates an o0_2 from package q2 and calls m three times: once with "data/sprites/sheets/actors/", then with sheetName, then with ext. It then returns toString(). When sheetName is null it returns null. Nobody reading this can tell what o0_2 or m are without digging. The calls behave like a string builder's append, so I'm switching to com.badlogic.gdx.utils.StringBuilder and append. I'm choosing it over java.lang.StringBuilder, or plain concatenation, because the task calls for the project's libGDX string builder, and it keeps the structure identical.

The null branch and the segment order stay the same. Other files probably use o0_2 the same way and should get the same swap. Whether q2.o0_2 can then go entirely still needs a look. A test should check that a moon with a sheetName returns the prefix, then the name, then the extension, and that a null sheetName still yields null.